In the media import dialog, the slide-in animation for the content panel replays every time the panel lays out again, not only when it first opens. Any later layout change snaps the panel back down and slides it up again, so the dialog jumps around while the user is working in it. The panel should slide in once when it first appears and then stay still.

In the else branch of MediaImportDialog's entrance logic, contentView gets a layout-change lambda. The lambda sets translationY to the view's height and animates it back to 0 over 260 ms with a DecelerateInterpolator. Nothing ever detaches that listener, so every later layout pass fires it again. That covers content resizing, the keyboard and probably visibility toggles. Each pass re-runs the slide-in from the bottom. The code's own comment already says this.

My fix is to unregister the listener on its first callback. A Kotlin lambda can't refer to itself, so I'll use an object expression that implements View.OnLayoutChangeListener and call removeOnLayoutChangeListener(this) before starting the animation. That needs an import of android.view.View. The animation parameters stay the same, and the other branch, which already animates directly, is left alone. I could use doOnLayout or a boolean flag instead, but explicit removal keeps the logic local and easy to read. A test should trigger several layout passes on contentView and check that translationY is set from the height and animated only after the first one.